Equality checks across the codebase call an opaque helper, `d3.i_2.a`, instead of the standard Kotlin runtime equality helper. This makes null-safe comparisons hard to read and recognize. I want every such call, including the composer slot check in `TileBlock`, replaced with the standard, clearly named helper.

In `TileBlock`, the composition block writes the compound key hash through `b.b_2.p` only when `$composer2.O` is set or when the slot value from `$composer2.L()` differs from `metabolicProcesses`. That comparison goes through `d3.i_2.a`, whose name says nothing about what it does. Its use elsewhere, in data-class `equals` methods like `Failed`, `Done` and `Drawn`, suggests it is a null-tolerant equality check. The standard runtime offers `Intrinsics.areEqual` for exactly that, so I switch the call to it and add the `kotlin.jvm.internal.Intrinsics` import. I keep the `O` short-circuit and the setter arguments as they are.

I could leave a local alias or wrap the helper, but that would only keep the obscurity alive. The same swap has to happen in sibling files: `LearnScreenContent`, `HeaderContent`, roster and quiz states. In `Pool` and `MapState`, `d3.i_2.f` also becomes `checkNotNullParameter`. A test should confirm that an unchanged slot value skips the setter, and that a null slot against a non-null hash triggers it.